Two bugs in the event manager. First, when a query profile is replaced by one with the same id, the cached minimum query period is only invalidated if the new period is shorter. If the replaced profile was the one setting the minimum and the new one is longer, the manager keeps polling at the old, faster rate. Second, consuming an event can send a different auth token than the one checked when the consume was accepted. Both should behave correctly.

When a profile is registered, `queryProfileHolders.put` stores the new holder and throws away the return value. `queryPeriod` is cleared only when it is greater than the new profile's period. That covers a shorter period lowering the minimum. It misses the case where the entry being overwritten held the minimum and the replacement is longer: the cached value stays and is never recomputed. I keep the holder returned by `put` and also clear the cache when the previous holder's period equals the cached `queryPeriod`. Equality is enough. Some other profile may share that same period, so this can cause a needless recompute, but recomputing is cheap. Tracking which holder owns the minimum would be more state to keep consistent. A test should register two profiles, replace the one with the shortest period by a longer one, and check that the next scheduling uses the other profile's period. It should also check that replacing a non-minimal profile with a longer period keeps the cache.

In `consumeEvent`, `authToken` is null-checked under `stateLock`, but the retry lambda reads the field again later, outside the lock and possibly on a retry. By then a stop or token change may have made it null or different. I capture the token into a local while the lock is held, in the same branch that reserves the event id, and pass that local to `Server.markEventAsync`. Every retry then uses the token that was actually checked.